The withdraw-fee request class and its sibling request classes do not build against the regular OkHttp and Gson libraries. They refer to a response type and JSON accessors under unclear short names that those libraries do not offer, and they store the posting helper's result in a type that probably does not match it. The classes should compile against the standard APIs and behave as before.

Right now SetWithdrawFeeRequest imports okhttp3.t and uses it as the response parameter type in parseResponse and parseWithdraw. It reads the status with jsonObject.c("code").j(), and it puts the result of PostRequest.SendJson into a String. The names t, c and j are unclear and do not match anything in OkHttp's or Gson's public API. The fix is to use okhttp3.Response for both parameters and Gson's get("code").getAsInt(). I type the SendJson result as Object, which probably matches its declared return type. That value only goes to JSONUtils.object2Json, so nothing downstream needs a String.

The parseResponse override has to match the base ApiRequest signature, which probably needs a look to confirm it already takes Response. The same edits are needed in GetWithdrawRequest, DeleteRequest, ApproveRequest and the other request classes. Code 1 should still produce a WithdrawListItem and other codes should still give null. A test should pin that, plus compilation against stock OkHttp and Gson.